The shared static field `TimeHolder.timestamp` is the last accepted click time that every click handler uses to drop repeat taps within a second. The name `timestamp` does not say what it holds. It should have a name that says it is the last accepted click, so readers of the many handlers understand the shared debounce.

In this callback, `onItemSelected` returns early for any position other than 0. For position 0 it reads `TimeHolder.timestamp`. It treats a positive value as a previous click and drops the selection if fewer than 1000 ms have passed. Otherwise it stores the current time. The logic is fine, but the field name `timestamp` hides that it is the last accepted click time. That matters because many listeners share it, so a click in one handler blocks the others for a second.

I'll rename the field to `lastClickTime` and leave the gate logic untouched. That means no change to the `> 0` first-click check, the 1000 ms window, or when the field is written. Each handler that reads or writes the field, in Java and Kotlin, must move to the new name together. That includes the comment here that names the field. Any remaining handlers still need a search so the build compiles. Tests should pin that the first click passes, a second within 1000 ms is dropped, and other positions leave the field unchanged.